The year picker dialog reads the saved year and the site name from preferences, and posts the chosen year to the shared view model, through calls that don't match what the preferences manager and view model actually expose. Sibling screens use the same mismatched names. The dialog should read the saved year, theme its close icon by site, and publish the picked year through the real API, so the screen builds and behaves consistently.

Right now YearFragment asks sharedPrefManager for getSelectedYear() to decide which row YearsAdapter marks as chosen. It asks getBrandName() to decide the close icon's tint, and pushes the pick into mainViewModel.yearLiveData through a method called j, whose meaning is unclear. The same drift shows up elsewhere: StatesFragment uses getBrand(), TiresFragment and TireRepairFragment use getSiteName(), and YearsAdapter uses getBrandName(). All of these mean the stored site ("tirepros" or "atdonline"). I'll route every site lookup through the one accessor, getWebsite(), and read the year through getYear(). I won't add yet another alias. For the LiveData I'll use the standard setValue, which delivers synchronously on the main thread. That suits a click handler and keeps the existing promise that the year is posted before dialog?.dismiss().

The fragment still writes the pick directly under the "selectedYear" key. I need to check that getYear() reads that same key, or reopening the dialog won't highlight the last pick. Brands other than the two named ones keep the default tint, and that stays as is. A test should pin three things: reopening the dialog marks the previously chosen year, a "tirepros" site gets the mahogany tint, and an observer of yearLiveData receives the chosen year by the time the dialog closes.